The video player cover's chapter follow/unfollow and story actor list still call the networking helper and activity loading methods by names the core library has retired. Other screens already use the newer callback names: before, async, success and fail. They also use showLoadingDialog / hideLoadingDialog and the repository's story performer list call. As it stands, this player no longer fits the shared API and probably won't compile. It should keep behaving as before: a loading dialog around follow/unfollow, the follow label updated on success, and the horizontal actor strip filled when performers come back.

Right now focusChapter and cancelChapter launch on the activity's lifecycleScope through netLaunch. They pass onStart to show the loading indicator via showLoading, block for the AppRepository call, onResponse to dismiss it and flip followState between 1 and 0 (then refresh tvFollow through DataUtils.getChapterNode), and onFailure to dismiss it. actorList does the same with block/onResponse/onFailure around AppRepository.actorList. The new share utility, sign dialog and story view model all call netLaunch with before/async/success/fail and use showLoadingDialog and hideLoadingDialog. The repository call they use for performers is probably storyPerformerList, judging by the StoryPerformerList model the view model imports. So this file is out of step with the core extension and the base activity.

The fix is a straight rename, keeping every callback body the same. I considered adding a compatibility overload in the core ext that accepts the old names. That would leave two vocabularies in the codebase, though, and the other callers have already moved. For actorList I'm switching to storyPerformerList(storyId). The success handler reads data?.list and later does data!!.list, so I need to confirm the new endpoint returns a wrapper with a nullable-safe list of the same element type that storyActorListAdapter expects. If the element type changed, the adapter's setList call will complain at compile time and the adapter needs adjusting.

Edge cases stay as they were: on failure the dialog must still be hidden so it doesn't hang, and the empty actor list must still skip wiring rvActor. The context cast to BaseActivity<*, *> is unchanged. A check should confirm three things: follow sets followState to 1 and unfollow sets it to 0 with the matching label; the loading dialog is dismissed on both success and failure; and a non-empty performer list populates the horizontal recycler.